After an HTML reply page is rendered, the session does not remember which page the user is on. The next Ajax requests from that page, and a refresh of the same page, are then resolved against whatever page the session last recorded, and that can be the wrong one. The session should always know the page that was just rendered, whether it came from an Ajax render or a normal reply.

The presentation handler sends out reply pages in two ways. The Ajax path reads a jspName element and either returns early or renders the page or a sub-page. The non-Ajax path calls super.processReply and then clears any pending dse_clientCommand from the operation's keyed collection. Neither path records the page it rendered in the session. Later requests from that page need to know which page they come from, because its Ajax requests use the page's own mappings, and a refresh re-renders the same page. Those requests probably read dse_previousPageName and dse_lastPageName from the session, but I need to confirm where they are read.

I'll add one private helper that writes the page name into both attributes. I'll call it in the Ajax path after the early-return branch, and in the non-Ajax path from the operation context's dse_replyPage. Both paths then share one rule. The helper has to skip a null session, because getSession(false) can return null. It also has to skip a missing element or a null value, so a reply without a page name leaves the old value alone. One catch: in the Ajax path the helper also runs when jspName is empty or the command is render_sub_page, so an empty-string name would still be stored. Tests should check that both attributes are set after each kind of render, and that nothing changes when there is no session or no page.